ReplayCallable2 does not compile. Its call method declares and returns FlowableReplay, which is not the type that Flowable.replay with a size, time, unit and scheduler hands back. The callable should return the connectable flowable that replay produces, so the class builds and callers can connect to it.

Right now call() takes this.source.replay(bufferSize, time, unit, scheduler) and assigns the result to a FlowableReplay local, and it also uses FlowableReplay as the return type. In RxJava 2 that overload's public return type is ConnectableFlowable. FlowableReplay is the internal implementation class and is not exposed as the return type, so the assignment fails. The fix is to import io.reactivex.flowables.ConnectableFlowable and use it for both the local and the return type. A cast down to FlowableReplay would also compile, but it ties the class to internals for no gain. Callers probably only need connect() and subscribe(), which ConnectableFlowable provides.

The buffering semantics stay as they are: items are kept while both the count limit and the age limit allow. Related files are being moved off placeholder types such as FallbackSource and ItemMapper onto the real io.reactivex types, so any callers of this callable that expect FlowableReplay still need a look. A test should check that call() returns a ConnectableFlowable that replays at most bufferSize recent items and drops items older than time, using a test scheduler.